Several places in the app use meaningless names such as user1/user2 and flag in the track comparator, arg0/arg2 in list click handlers, k, and uList2. Readers can't tell what these hold. Rename them to descriptive names, with behaviour unchanged, so the code is easier to maintain.

In TrackFunctions.songSort the anonymous Comparator<Track> compares two tracks by getId() for ascending order. Its parameters are called user1 and user2, though they are tracks, not users, and the result variable is called flag. I'll rename them to lhs, rhs and result. I considered collapsing the if/else chain into a single id comparison. I'm keeping the exact structure, including the fallback else that yields 0, so this stays a pure rename with no behaviour change to review. The raw Comparator declaration also stays as it is.

The same cleanup runs across the activities. The onItemClick parameters become parent, view, position and id. In MainActivity, k becomes ownStoryAdded and the comment that mentions it is updated to match. The two uses of uList2 become uAlbumList and sAlbumList. Nothing new needs testing beyond a build and a check that track lists still sort by id ascending.